The user-settings panel for the Cortex module carries dead code. It has a JOptionPane field that is never assigned and is documented as always null. It has a local JOptionPane that is always null. It builds several GridBagConstraints objects in initialize() that no component ever uses. Readers are misled into thinking these objects matter, for example that dialogs have an owner or that the constraints shape the layout, and the compiler or IDE reports unused locals. Clean this up so the code says plainly what it does, and keep the dialog behaviour and the panel layout exactly as they are now.

Right now the panel declares a final field jOptionPaneOption, typed as JOptionPane, and initialises it to null. Its own comment admits it is always null. It is passed as the parent component to the save-option input dialog. In the EEPROM-erase handler, a local jOptionPaneFrage is declared as null and passed as the parent to showOptionDialog. In both calls the argument is just null under another name. Swing already treats a null parent as "use the default frame", which the comment beside the save dialog says. The named variables add nothing except the false suggestion that a JOptionPane instance is involved.

At the top of initialize() I find six GridBagConstraints objects: gbcRow4Col1, gbcRow4Col0, gbcGridX6, gbcRow3Col0, gbcRow2Col0 and gbcRow0Col0. They are filled in with anchors, insets, grid positions and fill modes. Before removing them I need to check the whole initialize() method, and anywhere else those names could be reached, to confirm no add() call passes them. They are locals, so nothing outside the method can see them. The layout comment that follows describes a single column with specific row heights. Constraints such as gridx 6 or gridx 1 would not fit that scheme anyway, so they are probably leftovers from an earlier form of the layout. If none of them is used, removing them cannot change the layout.

I could instead give the dialogs a real owner, for example the panel itself via this, so they centre over it. That would change visible behaviour: where the dialog appears and which window it is modal to. This task is explicitly a no-behaviour-change cleanup, so I pass a literal null. That keeps today's semantics exactly, and the existing comment about the default frame stays accurate. Choosing a better owner can be a separate decision.

The same patterns show up in related files, and they get the same treatment. Another erase-verify handler has its own jOptionPaneFrage local set to null, which becomes a literal null. UValueDialog builds a gridBagConstraints2 that appears unused. GEBE_UserSettingsCortex has a strTime local in both timer listeners that is only ever the empty string. There the log messages keep their text, and only the concatenation of an always-empty string goes away, so the logged output is the same. For UValueDialog I still need to confirm gridBagConstraints2 is not referenced further down that method.

Edge cases are few, but each should be checked. Removing the field changes no constructor or public API, because it is private. The saveOption array and its use as choices stay untouched. The null return that means the dialog was closed without a choice is handled as before, together with "cancel". In the erase dialog the option order Cancel then Erase stays the same, so the index returned by showOptionDialog keeps its meaning. The check that only an explicit Erase proceeds does not change. I should also confirm that the imports used by the removed code, such as Insets and GridBagConstraints, are still needed elsewhere in the file, so I do not leave unused imports or break the compile.

Testing here is mostly about confirming nothing moved. The panel should compile without unused-variable warnings for these names. A layout check should show the components in the same positions and sizes as before. The save dialog should still offer "same filename", "new filename" and "cancel", with the first as default. Closing the dialog or choosing cancel should still return early. The EEPROM erase prompt should still default to Cancel and act only on Erase.